Several request methods, including the noble list loader, wrap their XOk builder chains in explicit casts to XOkNoBodyParam. This clutters simple one-line calls and keeps an import alive only for the cast. Tidy these calls so they read as plain fluent chains, with requests and parsing unchanged.

Right now loadNobleList builds a GET to UrlConstants.nobleRoomList, adds the login XiuMap plus roomId, then casts the whole expression to XOkNoBodyParam before calling asCusListParser with NobleListBean and "nobleList". NobleRight.fetchRightMap already assigns XOk.get(...).addXiu(...) straight to an XOkNoBodyParam variable without any cast. So addXiu's return type probably already exposes the parser methods, and the cast adds nothing. Once it goes, the XOkNoBodyParam import here is unused and should go too.

I could copy NobleRight's style and assign the builder to a local variable. For a single call, though, the plain chain is shorter. I'll apply the same cleanup to the matching calls in LiveModel, RoomOnlineModel and IMAuth. Nothing should change at runtime: same URL, same parameters, same parser key. Compiling is the main check. A test should confirm that roomId is still sent and that the "nobleList" array still parses into NobleListBean items.